The view binding classes inflate layouts and look up views with raw numeric resource IDs, such as 2131493714. Those numbers are opaque and can go stale whenever resources are renumbered. The bindings should refer to their layouts and views by symbolic resource names, so they stay readable and correct.

Right now TextLayoutOneBinding5 inflates its root with the literal 2131493714 and looks up its TextView with the literal 2131299588. Nothing ties those numbers to a named layout or view. If the resource table is regenerated, they could point at the wrong resource or at nothing, and findChildViewById would then return null and take the missingId failure path. The fix is to import the app's R class and use R.layout.text_layout_one_5 and R.id.tv_text_snglxp. The aapt-generated constants keep the same values whenever the IDs match, so behaviour does not change.

The same literal-ID pattern appears across the other binding classes (TextLayoutSixBinding2, ActivityBetaBinding4 and more), so I'm converting them all consistently. Each needs the R import if it lacks one. I should check that every name I use actually exists in the resources, since a wrong name fails the compile. A test should inflate each binding and confirm the root and the required TextView bind without throwing.